Two problems in the health survey need fixing. First, when a parent edits a saved survey whose D06 harmful-substance answer is a single two-digit code such as "16" (none of these), that answer is not shown again, so the page rejects "next" with "D06没有选择" until it is picked anew. Second, when a primary-grade survey skips the internet page, the smoking and drinking page can stay visible behind the earphone page. Edited answers should reappear as saved, and only the current page should ever be shown. The survey tests should check both and use the existing fixture pupils.

Restoring D06 in SmokeAndDrinkFragment handles a multi-value answer by splitting it and a lone value in an else branch. That branch adds the value to drugsNums only when s.length() == 1, so "16" never reaches harmfulSubstanceAdapter.setSelectedPositions. The edit test even relies on this: it expects the toast "D06没有选择" and taps the grid again. The fix is to let any lone value through. The test then flips. It waits for gv_harmfull to lay out its sixteenth child, checks that the title's background was created from R.drawable.health_normal_bg, and moves on without tapping. Whether index 15 is the right cell for "16" depends on how the adapter maps values to positions, so that still needs a look.

The page switching in SightCheckStuHealthyActivity.onResult hides fragments.get(flag - 1) and shows fragments.get(flag). That only works when the pages go in strict order. A primary-grade pupil skips InternetUseFragment, so the flag jumps from the smoking page to BadEarFragment. The page hidden is then the internet page, which was never visible, and SmokeAndDrinkFragment stays shown. I could compute the "real" previous index, but that repeats the skip logic in a second place. It is simpler and sturdier to go over all fragments and hide each one that isAdded() and is not isHidden(), then show the target, all in one transaction on the back stack. Pages not yet added are left alone. The add for a new page is still committed just before, as it is now.

For the test, the primary-grade case should assert that SmokeAndDrinkFragment is not shown once the earphone page appears, next to the existing assertNull for InternetUseFragment. I also want to stop injecting a made-up first-year pupil S004 with JsonParser just for this test. The account's own pupil, 李明轩 at position 0, is in grade 3 (grade code "1103") and that is enough to take the primary path. So that case switches to S001. It drops the JsonParser import and the extra stuId override on the copied report, and it reads the stored report back for S001.

That frees a pupil for the middle-school case, which until now used 李明轩 at position 0. That no longer fits, since his grade is a primary one. The test will instead add S003 to the account 13800000001 and choose position 1, 马浩然, expecting "七年级" on the base-info page. The comment about the grade code becomes "1107". The stored data is read from S003, and the table count of 3 and fcode "0302" stay as they are. I should check that county, area and test point still come out as 兴庆区, 好片 and 城区 for that pupil.

This means the fixture pupil 马浩然 has to be in grade seven. That probably takes a change in the fixture data, and BindStudentTest, which binds him by number and checks his class text, must then expect "七年级3班" in place of "五年级3班".

The tests should pin down three things. A lone two-digit D06 answer survives editing with no toast. At most one survey page is visible after a skip. The grade code, not a hand-made pupil, picks the primary or middle-school version.